Two items are missing their effect. Blocks broken with the Worlds Breaker pickaxe drop their loot on the ground the normal way. The item is supposed to send those drops straight into the player's inventory, and only what does not fit should spill into the world. The Vulnerability effect also does nothing at the moment: an entity that has it takes the usual damage. It should take more damage, scaled by the effect's multiplier. Both mechanics need to work in game.

The Worlds Breaker class is just a pickaxe with a tooltip. Its doc comment says the inventory transfer happens in ModEvents, so I add a BlockDropsEvent handler there. The handler returns early unless the breaker is a Player holding a WorldsBreaker in the main hand. For each ItemEntity in the drop list, it calls player.addItem on that entity's stack. addItem shrinks the stack by whatever fits. So I remove the entity when addItem returns true or when the stack ends up empty. Any partly filled leftover stays in the list and drops normally. This is cleaner than killing item entities after they spawn or overriding mineBlock, because the event already hands over the final drop list. I check only the main hand on purpose: breaking a block with the pickaxe held in the off hand should not count. A test should break a block while holding the breaker and check that the item is in the inventory with no ItemEntity nearby. It should also fill the inventory first and check that the leftover drops to the ground.

For Vulnerability, the immunity cancel already runs on LivingIncomingDamageEvent, so a separate handler on the same event multiplies the amount by VulnerabilityEffect.getDamageMultiplier. I still need to confirm that getDamageMultiplier returns 1 for entities without the effect, so plain damage stays the same. A test should pin the scaled amount for an entity that has the effect.